On phones running Android below 8.1 (API 27), an incoming call's answer screen doesn't appear over the lock screen and doesn't wake the display. It only keeps the screen on. A locked older phone should show the answer screen and turn the screen on, as newer versions already do.

In showOverKeyguard, on O_MR1 and later I call setShowWhenLocked(true) and setTurnScreenOn(true). In the older branch I only add FLAG_KEEP_SCREEN_ON and FLAG_ALLOW_LOCK_WHILE_SCREEN_ON to the window. Nothing there shows the activity over the keyguard or turns the screen on, so on a locked pre-27 device the answer screen stays hidden. The comment even calls those flags a replacement, but they only cover keeping the screen on. The pre-27 equivalents of the two activity methods are FLAG_SHOW_WHEN_LOCKED and FLAG_TURN_SCREEN_ON. I'm adding them next to the existing flags rather than changing the version check, and I'm fixing the comment. The API 27+ branch stays as it is, and I keep the two existing flags.

The test for this is a Robolectric test that locks the keyguard through the shadow KeyguardManager and opens the answer screen from the call notification's intent. It forces SDK_INT to O (API 26) and asserts that the window flags include show-when-locked and turn-screen-on. SDK_INT is set by reflection, so the test has to restore it afterwards. Below API 29 the lifecycle probably also needs the report fragment injected on activity pre-create.